The push-notification code in the GCM intent service attaches the content URI to the launch intent under a hard-coded "content_uri" string. The activity that reads this extra already declares its own key constant, so the two can quietly drift apart and the URI would be lost on tap. The service should use the activity's key. As a small cleanup, the local notification builder should drop its misleading field-style "m" prefix.

Right now the service builds an Intent for MainActivity and, when contentUri is non-null, stores it with putExtra("content_uri", ...). MainActivity already has EXTRA_CONTENT_URI, and it probably reads the extra through that constant. Two independent spellings of one key is the real hazard: a rename on either side compiles cleanly and the URI silently stops arriving. I could move the string into a shared constants class. But the activity is the consumer and already owns the name, so referencing MainActivity.EXTRA_CONTENT_URI directly is the smallest change. I still need to confirm that constant's value matches "content_uri". If it differs, behaviour changes for notifications built before an update, though those are one-shot and short-lived.

While here, I'm renaming mBuilder to builder, because the m prefix suggests a member field and this is a local. Nothing else changes. The request code, the FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT flags, the null check and NOTIFICATION_ID all stay as they are. A test should build the notification intent with a URI and assert that the extra under MainActivity.EXTRA_CONTENT_URI carries the URI string, and that it is absent when contentUri is null.